The note list fragment and its callers refer to layouts, drawables and strings by raw integer ids such as 2131492990. These numbers belong to one particular build of the generated resource table. They break silently whenever resources are added or renamed, and nobody can tell from the code which resource is meant. Every such reference should name its resource symbolically, so it stays correct and readable.

In NoteListFragment2 the four public layout fields (firstLayoutRes, secondLayoutRes, dirLayoutRes, fileLayoutRes) default to bare integers. onCreateView also inflates its root view from a literal. Yet the same method already uses R.id.rv_note and R.id.header_layout, so the R class is reachable here. The literals only hold as long as aapt assigns identical ids. Any resource change shifts them, and the fragment would then inflate the wrong layout or crash. I'll swap each literal for its R.layout name: item_note_first, item_note_second, item_note_dir, item_note_file, and fragment_note_list_2 for the root. I must confirm that each name matches the resource the old number pointed to.

The fragment can't be fixed on its own, because NoteSelectActivity overrides these fields with raw ids too. DirAdapter, NoteRecordAdapter and NoteListAdapter2 hardcode strings and drawables the same way, so they change alongside, adding the R import where it is missing. The comment says the fields are read only in onCreateView, so assigning them before the fragment is added still works. A useful test inflates the fragment with its defaults, and again with NoteSelectActivity's overrides, and checks that the expected item views appear.